The level select screen refreshes through a generically named method, which makes it unclear what actually gets refreshed. That method should be named for what it does, updating the level entries, so callers read clearly. The screen must still refresh once at creation and again each time the activity resumes after a level.

ActivitySelectLevel builds a LevelSelectScene in onLoadScene and calls refresh() on it right away. onResume calls refresh() again, guarded by a null check because onResume can run before onLoadScene has created levelScreen. The name refresh() says nothing about what is refreshed. What it does is bring the level entries up to date, for example after the player finishes a level, so I am renaming it refreshLevels() in LevelSelectScene.

This is a pure rename, and the behaviour stays the same. I keep both call sites, the one at creation and the null-guarded one in onResume, and change only the method name they use. Any other callers of the old name elsewhere in the project probably need the same update, so I still need to search for them. Otherwise the build breaks. A quick check should confirm two things: the level list shows correct state when the screen is first opened, and it updates after returning from a completed level.